The GarreVio manage list's status collector loads its page through a helper in `u.Messages` (`listWorkBills`) rather than calling the GarreVio API directly. Other screens, such as the todo button lookup, now call `listGarreVioManage` themselves. This list should load the same way, so every caller sends the same request.

Right now the collector works out three flags from `filterState.value.state`: `myInitiate`, `myPending` and `myProcessed`, each "1" or empty. It passes them, with `recordId` and the current page, to `Messages.listWorkBills` and emits the result. The todo button action already calls `listGarreVioManage` with the page, a page size of 10 and a trailing keyword. The safest fix is to call `viewModel.garreVioApi.listGarreVioManage` directly with the same argument order, instead of keeping the wrapper. I pass page size 10 explicitly and an empty keyword, since this list has no keyword filter. After that the `u.Messages` import is unused and goes.

I still need to check the parameter order of `listGarreVioManage`. In particular, I want to be sure the three flag strings land in the right slots and that "" for the keyword behaves like no filter. A test should confirm that each filter state sets exactly one flag, that page size 10 is sent, and that the keyword is empty.